The media-type enum on WorkboxApplication is named `MediaType2`. The suffix suggests a second version of something, but there is no other type it could be confused with, and it leaks into every call to `createOutputFile` from the camera, gallery picker, profile picture screen and tests. It should be called plainly `MediaType`, so that callers read naturally and newcomers are not left wondering where the "1" went.

Right now `WorkboxApplication` declares a nested enum `MediaType2` with `TYPE_IMAGE` and `TYPE_VIDEO`. `createOutputFile` takes one of these. In both the branch that may need to create the media directory and the else branch, it picks ".jpg" for `TYPE_IMAGE` and ".mp4" for anything else. That naming is the only problem. Behaviour is fine, but the "2" suffix is unclear and makes every call site noisier. The fix is a pure rename to `MediaType`. I won't add a type alias or keep a deprecated `MediaType2` around. Every reference is inside this project, so a clean rename costs nothing and leaves no duplicate enum to drift.

Since it's a rename, nothing about file naming should change. The extension choice and the "outfile_" timestamped path stay exactly as they are. What else has to move: each caller that writes `WorkboxApplication.MediaType2.TYPE_IMAGE` needs updating. That includes GalleryPickerActivity, CameraActivity, ProfilePictureActivity, the shared MediaTest setup and PostGalleryTest. I should also grep for any remaining `MediaType2` or `TYPE_VIDEO` uses elsewhere, such as video recording code, which probably exists and would otherwise fail to compile. No new test is really needed. The existing tests that build an image output path and upload it already exercise `createOutputFile` with `TYPE_IMAGE`, and compiling them against the new name is the check that matters.